The delivery search form's place picker ("选择" beside the place fields) has nothing to pick from: the bundled place database holds a province tree, not the places we dispatch to. Tapping a place should fill it into the form so the list filters by it.

The helper test for DbManager assumes the old database. It looks up the row whose parent_id is 0 and expects 浙江省. The new place database the picker reads is a flat list ordered by id, with names like 杭州仓 and 宁波北仑. So the check should ask for the row with id 1 and expect 杭州仓. The rest of the test keeps its shape. The first init_db(context, true) call copies the file and returns null, the second opens it, and init_db(context, false) still returns null.

The harder part is ordering between tests. DbManager.path_name is fixed once per class loader. DeliveryListTest now opens the picker, which copies the database, so by the time this test runs the file may already exist and the "first call copies it" assertion would fail. Deleting the file at path_name first keeps the test independent of run order. I prefer that to relaxing the assertion, because copy-on-first-use is exactly what the test should pin down.